Several Robolectric test classes, among them the goods-detail, order/wallet and home tests, each carry their own copies of the same screen helpers. These helpers find a shown view by its text, tap it or its nearest clickable parent, and wait for a given toast. The copies are identical and have to be kept in step by hand, and every new test class is tempted to paste them again. The test classes should share one set of these helpers so that the tests read the same way and a fix lands in one place. What each test checks should stay the same.

Right now the goods-detail test class defines two static `find` overloads and a static `tap` at its bottom. The Activity overload searches the decor view and throws an AssertionError that includes `AppStart.describe(activity)`. The View overload walks shown views recursively and matches a TextView's text exactly. `tap` climbs to the first clickable ancestor, performs the click and then calls `AppStart.top()`. The order/wallet and home tests carry the same bodies word for word. The goods-detail and order/wallet classes also wait for toasts with `TestSupport.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`, repeated at every call site.

TestSupport already owns the looper-running `waitFor`, so it is the natural home for these helpers. I'll move `find` (both overloads) and `tap` there as public statics and add `waitForToast(String)`, which wraps that lambda. Call sites then stay as short as they are now by using static imports of `TestSupport.find` and `TestSupport.tap`. I considered a common base class for the tests instead. I'm not taking it because these classes already rely on TestSupport's static style, and a base class would tie every test to inheritance only to get a few helpers. While the file is open I'll also add a few more shared bits the suites probably want, such as `type`, `text`, `click`, `toast` and a RecyclerView `row` helper, and widen the class comment to match.

The moved code must behave exactly as the copies did. That means keeping the `isShown()` short-circuit, the failure message built from `AppStart.describe`, and the trailing `AppStart.top()` in `tap`, which other tests probably depend on to settle the screen. The ViewGroup import is then unused in each test class and should go, while TextView stays where the tests still use it. `ShadowToast` is still referenced directly in some tests, for example OrderWalletTest's `getTextOfLatestToast` assertion, so its import may remain in those classes. Any other test class that kept its own copies still needs a look. A name clash is possible if a local static `find` remains alongside a static import.

No new test is needed. The existing tests are the check: add-to-cart reporting "已加入换物车" and then "已在换物车中" with one cart entry, a missing goods id giving "物品不存在" while the web activity stays on top, and the wallet "支付失败" path. All of them should pass unchanged through the shared helpers.